The web page screen needs two things from the app manager that it does not offer. First, it must be able to clear a light app bundle's new-version notice once the user opens that bundle. Second, it must find the service app bundle a URL belongs to, so that opening a service app's address gets logged as a click on that app.

Today AppManager can look up a kept app by id through queryAppLocalSync. It can also fetch an app with the user's access. It has nothing for bundles. The web view screen is gaining fields on WebViewControlAction, including mAppBundle, and a helper that logs service-app clicks by URL. That helper calls AppManager.getInstance().queryServiceBundleByUrl, so the lookup has to exist. I'll search every kept app's mBundles and take the first bundle that is a service app, has a non-empty mUrl, and is a prefix of the URL. The non-empty check matters because an empty mUrl is a prefix of every URL and would claim all pages. When several bundles match, the first one in map order wins. That order is probably not stable, so a longer, more specific match is not preferred.

For the notice, I'll keep bundle ids in a concurrent set, because pages open on different threads. Opening a bundle removes its id. The app argument is unused for now. Something else must add ids to the set, and that still needs a look. A test should check that an empty mUrl never matches, that a non-service bundle is skipped, and that a null result comes back when nothing matches.